When I switch "my place" to a second address (for example ул. Садовая, 7, кв. 40) and tap its parking row on the Квартира tab, the parking screen should open on that building's parking place, not on the first one. It should show that place's data straight away and fetch it only once, so the screen matches the place I picked.

Today `ParkingActivity.initPlaces(count)` builds one page per place and sets the adapter, so the pager always starts on page 0. The `onPageSelected` listener is attached in setup, and it calls `presenter.loadPlace(position)` for any page not yet in `places`. If I only moved the pager to the right page, that turn would fire the listener. The presenter probably already loaded the current place's data, so the listener would send a second parking request for a page the presenter is about to fill. I want the view to learn which page is current, so I pass it in as `initPlaces(count, current)`. The presenter has to supply that index, and I still need to check how it works out which place is current for the selected building. I keep the listener as a field. `initPlaces` removes it, rebuilds the pages, calls `setCurrentItem(current, false)` and only then adds the listener back. Removing it first matters because `initPlaces` can run again, for example after a retry through `loadData`.

The test selects the second place, opens the Квартира tab and taps "Машиноместо 7". It then checks three things: the text "Машиноместо 7 · машин: 0 из 1" appears, the view pager's current item is 1, and the request log has exactly one parking request, `GET parking?placeId=202&buildingId=12`. That last check guards against both a load of the wrong place and a duplicate load.